The cloud search filters, starting with the date filter collection, declare their generic payload with a `KotlinUnit` type imported from an unclear `v7` package, not with Kotlin's own `Unit`. Other code is moving to `kotlin.Unit`, so these filters should use the standard type too. That keeps the Java and Kotlin call sites consistent and the build clean.

Right now `XwCloudDateFilterCollection` implements `IXwSearchFilter<KotlinUnit>` and declares `override val item: KotlinUnit? = null`, with `KotlinUnit` coming from a `v7` import. The filter never carries a payload; `item` is always null. So the type argument only marks "no item", and the right type for that is plain `Unit`, which needs no import in Kotlin. I'm switching the type argument and the `item` declaration to `Unit` and dropping the import. The parcel constructor and `isExcluded` stay as they are.

The same pattern exists in `XwCloudExcludeFilter` and `XwCloudRecursiveFilter`, so they get the same edit. The Java callers that return `KotlinUnit.INSTANCE` from the `CollectionsKt` lambdas need to move to `kotlin.Unit.INSTANCE`. I still need to look for any other code that refers to these filters as `IXwSearchFilter<KotlinUnit>`. Behaviour shouldn't change. A test should parcel and unparcel each filter and check that the id and excluded flag survive, and that `item` stays null.